CouponSelectDialog shows an address picker in place of the parent dialog's date picker. Its field name and its public listener method, setOnItemSelectedListener2, do not say that they deal with addresses, so callers such as the area picker in ProfileFragment read as if they were setting a second generic item listener. The field and the method should be named for what they do, with no change in behaviour, so the dialog is easier to understand and use correctly.

Today the dialog keeps its AddressPicker in a field called selectView2. In onCreate it calls the parent's onCreate, then builds the picker and sets the picker's view as the content. It wires the cancel view to dismiss the dialog. The public method setOnItemSelectedListener2 wires the OK view so it dismisses the dialog first and then hands getAddressResult() to the listener if the listener is not null. The "2" suffix suggests a companion to an inherited item listener, which hides that this method is the only way to get an address back. I will rename the field to addressPicker and the method to setOnAddressSelectedListener. I will keep the EmptyCallback<AddressPicker.AddressResult> parameter and every line of logic as it is.

Renaming breaks callers, so ProfileFragment.showAreaPicker has to switch to the new name. It already calls show() before setting the listener, which matters because the picker stays null until onCreate runs. I will update the Javadoc about that ordering to mention the new field name. Other callers of the old method need no separate search, since the compiler will flag them. A test should check three things. The cancel view dismisses the dialog. The OK view dismisses the dialog before the listener receives the picker's result. A null listener does not throw.